The price-filtering waterfall loader no longer lines up with the shared waterfall base class and its sibling loaders. It still refers to the base class's logging key, log prefix, cache slot and waterfall type under names the rest of the hierarchy has dropped, so it does not build against the current base class. Bring the loader in line with the naming the base class and the other waterfall subclasses now use. Its price-filtering behaviour and log output must stay exactly as they are. The goal is a consistent hierarchy that compiles and is easier to read.

This loader extends AdWaterfall. It overrides onLoaderSwitched, onLoaderReady and saveLoader so that loaders whose price passes a category check are dropped rather than handed on. Each method writes logs through AppLogger. The logging key comes from a field called logTag, and the message prefix comes from messagePrefix, which the constructor builds from waterfallName, the config password, priority and a local ad type string. When a previous loader is rejected in onLoaderSwitched, it is saved under cacheKey. The base class, however, now calls these things logKey, logTag, key and adType, as its own logging calls show. PositionAdHandler and AdCascadeLoader are moving to the same names. This file is the one still left on the old vocabulary, so it probably fails to compile once the base class change lands.

The trap here is that logTag already exists in this file, but with a different meaning. Today it is the key passed as the first argument to AppLogger. After the rename, logKey is the key and logTag is the prefix. I can't do a blind find-and-replace in either order. I have to turn every old logTag into logKey first, and then turn every messagePrefix into logTag. If I get this wrong, the calls would swap key and message, and the code might still compile because both are strings. Nothing at compile time would catch it.

In the constructor, the waterfall name moves to the base adType field. The method also assigns a plain adType to the empty string in one branch, which is probably a local variable that hides the field. So the base field has to be reached explicitly with this.adType, while the tail of the prefix keeps using the local value. I want both parts kept distinct.

I'm also renaming the private helper isLoaderReady to hasAdLoaded. It only checks that the loader is non-null and either isLoaded or isCached. The old name sits too close to onLoaderReady and to the base class's ready flag, and it reads as if it were about readiness events. Since it's private, no caller outside this class is affected. The saveLoader call inside onLoaderSwitched changes from cacheKey to the inherited key. The overridden saveLoader(String key, AdLoader loader) already names its parameter key, but that override is not where the call happens, so the call resolves to the field.

The logic itself stays as it is. isPriceAcceptable still logs the price. For category B, it treats a null maximum as 0.0 and accepts when price <= max. For category D, it accepts only when a minimum is present and the price is strictly below it. Every other category is rejected. In onLoaderSwitched, an acceptable previous loader is removed. An unacceptable one is removed, saved and appended again. In onLoaderReady and saveLoader, the super call is skipped only when the loader has an ad and its price is acceptable. Beyond this file, I still need to check that no other subclass of AdWaterfall refers to messagePrefix, cacheKey or waterfallName.

A test should confirm that the class compiles against the renamed base class. It should then pin the filtering edges. In category B, a price equal to the maximum is accepted. In category B with a missing maximum, the limit is 0.0. In category D, a price equal to the minimum is rejected, and a missing minimum is rejected. A loader that is neither loaded nor cached always reaches super. Finally, it should check that AppLogger receives logKey as its key and the constructor-built logTag as the start of the message, which catches any swap.